On an employee's 360 profile, the Call action never dials the viewed person's number, even when their employee form enables phone numbers. The form is fetched and cached, but its fields never reach the profile, so the call icon stays hidden and Call has nothing to dial. Once the form loads, the profile should show the call icon and Call should open the dialer with that person's number.

Right now initEmployeeSectionValues fetches the employee form (api 1077) and keeps it in the api cache for the section and edit screens. It hides the progress indicator and returns early if the payload has no employeeForm; otherwise it observes the session so Employee360SectionsObserver can fill the sections list. Nothing in that path passes the form's fields to the profile, so whatever drives Call has no field data to tell which numbers are enabled. The profile state lives in Employee360ViewModel on the parent fragment, so I get it with ViewModelProvider(requireParentFragment()) rather than a new instance scoped to this child fragment. Then I run StoreChildFieldsCoroutine with the payload to fill the profile's field cache. Its completion callback launches LoadPhoneNumbersTask for toViewUser, which loads the numbers only after the fields they depend on are stored. I do this after the employeeForm null check, so a missing form skips it, and before the session observer, so the sections list logic stays as it is.

I also update the KDoc so it mentions the field cache and Call. The test should open a profile, wait until the call icon's top compound drawable is ic_call_icon_with_background, then click Call. It should assert the started intent is ACTION_DIAL with the viewed user's tel: number.